The shared utility library now provides its key-value object cache under a different name, so the essay-merging helper in the feed code no longer compiles. The helper should accept the library's current cache type so merged feeds keep reusing cached essays exactly as before.

Today `mergeCachedEssays` in `FeedMerger` takes an `ItemCache<String, Essay>` imported from `com.ss.android.common.util`. The library now offers that cache as `ObjectCache`, so the import and the parameter type have to follow. This is part of a wider move to the updated library: `AppData` is also adapting to renamed hooks and a relocated `MemoryCache`. I could keep a local shim or adapter named after the old type, but that would only hide the rename. Every caller already holds an instance of the library type, so changing the signature directly is the cleanest fix. I still need to confirm that the method body only uses `get`/`put`-style calls, and that `ObjectCache` probably exposes them with the same semantics.

The contract must stay exactly as documented. Every new item is returned in order. Null or empty input gives an empty list. Only viewType 1 items with an essay and a positive remoteId read or write the cache. Callers that pass an essay cache, probably `AppData`'s `essayCache`, need a look so they hand over the new type. A test should cover these points:
- null input and empty input both return an empty list,
- order is preserved,
- items with another viewType, no essay, or a remoteId of zero or below leave the cache untouched,
- an eligible item is resolved against what is already cached.